Recalling a message in NewChatManager still depends on the TCP link's MessageService client, which this chat code is moving away from. A recall should go out through the same push path as other messages, so that recall keeps working once the TCP client is gone.

Today the recall runnable in NewChatManager calls MessageService.getClient().cancelMessage(msg, ...) and passes in success and failure callbacks. It then sleeps 10000 ms and throws CustomException("操作超时，请重试！") if neither callback has settled the result. That ties this class to com.quaviro.sled.tcp.link, and other chat code around it (ChatBaseView and the new listeners) is being moved onto NewChatManager and the com.prinono.app utilities. My plan is to send the recall as an ordinary message of type 66 whose content is the recalled message's id, using the existing sendMessage(generateMsg(...)). Then the import can go.

The catch is that this path goes through the push service in the :apns process, so no acknowledgement reaches this runnable. success() is never called from here, and the existing sleep-then-throw branch reports the outcome. I'll note this in a comment. A test should check that a type 66 message carrying msg.getMsgId() gets sent, and that the timeout path still reports the error. Whether the receiving side handles type 66 still needs a look.